Our Kotlin UI code still calls adapter and view state through Java-style setter methods, such as the header-view, items and in-progress setters. These now read as plain properties, so the call sites should use property assignment. That keeps the code idiomatic and consistent across all screens.

In this fragment, the header inflated from chat_details_header is attached with adapter.setHeaderView(headerView). The view state observer toggles the action progress with progressBar.setInProgress(state.actionLoading.data). The list adapter and the progress bar are being reshaped so that headerView and isInProgress are Kotlin properties, so these calls should become assignments. The behavior is meant to stay identical: the same header view is attached, and the same boolean is applied on every emission. I don't add wrappers or keep both forms, because a mix of setter calls and property assignments is the inconsistency I'm removing.

The same rename runs through the other screens: inbox, sharing, chat creation, group chat creation, user directory, file preview and the Compose progress bar wrapper. Named arguments change there too, diffAdapter becoming adapter and parent becoming recyclerView, so every call site has to move together or the build breaks. The property setters probably should still accept repeated identical values without side effects, since the observers reapply the full state each time. A test should confirm that the header still shows as the first list row and that the progress bar follows actionLoading.